The Hilt base class for AttentionUserFragment, along with several sibling fragment and dialog bases, does not build against the Hilt runtime the app depends on. It imports its view-model factory, component interface, precondition and cast helpers, and the get-context flag check from packages that the dependency probably does not provide, so the module fails to compile. Please make these bases use Hilt's real runtime types, keeping their behaviour unchanged: context wrapping, one-time injection, getContext when detached, and the default view-model factory. Attention-user screens should build and inject as before.

Right now BaseAttentionUserFragment implements a GeneratedComponent interface and imports Preconditions and UnsafeCasts from a components package. It reads the get-context flag through ContextChecks.isGetContextFixDisabled and builds its default view-model factory with HiltViewModelFactory.getFragmentFactory. As far as I can tell, none of those packages match what the Hilt library ships, so the class cannot resolve its own supertype or helpers. The rest of the logic is already the standard Hilt shape: it creates the wrapper through FragmentComponentManager.createContextWrapper and caches it once, storing the flag read from the same base context. So the fix is to point at the real types and keep the logic as it is.

I map each reference to its Hilt equivalent. The interface becomes GeneratedComponentManager<Object>, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I will also update the getContext Javadoc so it names the new flag. I prefer this to adding local shim classes in those old packages, because shims would copy library behaviour and could drift from it. The sibling bases use the same pattern, sometimes with a different old package name, so they need the same treatment. BaseListFragment, DownloadFragmentBase and the AllCategory dialog and fragment are among them, and the ViewBinding import moves to androidx.viewbinding. DownloadFragmentBase also calls UnsafeCasts.cast, isValidContext and createFragmentFactory, which need the Hilt names unsafeCast, isFragmentGetContextFixDisabled and getFragmentFactory.

This file's generatedComponent and injection method still need a look. They must satisfy GeneratedComponentManager<Object>, and any UnsafeCasts or Preconditions calls must use the library's method names. A test should check that the module compiles and that injection runs only once per fragment. It should also confirm that getContext returns the cached wrapper, or null, correctly when there is no base context, depending on the flag. Finally, getDefaultViewModelProviderFactory should still return a Hilt-aware factory.